The error logger's API is scattered across several near-duplicate entry points: logError, logFormattedError, logWarning, logMessage and logFormatted. Some code also goes through a separate TranslatorLog. Callers have to pick the right variant each time, and the logging package name is inconsistent. We want one consolidated logger under a consistent logging package. It should offer a single overloaded log (for throwables, messages and format strings) plus warn, so call sites stay uniform and are easier to maintain.

In BinaryInstallation the logger is imported from the old log package. Failures are reported through logError: IO errors while extracting the native library, any Throwable around extraction, malformed URLs when building the class path, and IOException or FileAccessException when loading the properties file. These catch blocks only record the problem. Extraction continues without the library, URL building skips the bad entry, and properties loading returns null. That behaviour must be kept exactly. Only the logging call changes, to the new overloaded log(Throwable), and the import moves to the logging package.

The same renaming has to reach every caller across the project. That covers LayoutMigrator, RepositoryLock (whose warnings become warn), RepositoryConfig (logFormattedError becomes log with a throwable plus format and arguments), InstallReporter (message and formatted variants collapse into log), and LicenseValidator, which switches from TranslatorLog to the consolidated logger. I'm keeping the single getInstance() access so call sites change minimally, rather than injecting loggers. One edge case: log(String, Object...) versus log(Throwable) must resolve unambiguously, and log(Throwable, String, Object...) must still format its message. Other callers probably still use the old names, and a full compile will flag them. A test should check that each overload writes the expected text or stack trace, and that the BinaryInstallation error paths still return null or continue as before.